The AI chat history screen does not fit the app's dependency-injected setup. Its list of past search sessions never gets the injected components it needs. It should open under Hilt, show saved sessions newest first, and use the shared logger and action bar like the other screens.

ChatHistoryActivity currently extends BaseActivity(7), imports AppLogger from the old log package, and sets its title through actionBar. Its fragment, ChatHistoryFragment, takes its activity component from the activity. So the activity itself has to sit in the Hilt graph, even though it has no @Inject fields. I'll have it extend the generated Hilt_ChatHistoryActivity and drop the BaseActivity import. Keeping BaseActivity with a screen number would leave the fragment without a component. The title and count code has to switch to appCompatActionBar, since actionBar is probably no longer the miuix bar on the new base. Logging moves to logging.AppLogger.

The fragment becomes a Hilt fragment, and its action bar strategy needs the real ActionBarSpec and ActionBarConfig types; that probably needs to be checked alongside. The injection listener should inject only once (it checks the injected flag). A Robolectric test should insert two search sessions and check that the rvHistory list shows "newer question" before "older question".